When a session without permission asks to set a state on an endpoint that has no state yet, the refused request still gets registered. A refused permission should never create a new state; it should only remove one that already exists.

The method takes pEndPoint, pSt and pAllowed, and searches the chain from vFirstState for the state held by pEndPoint. The comment there says a refused permission turns the request into a removal, so a session that loses its right drops the state it already holds. If no state is found, vCurrentState stays null, and the early return only fires when pSt is null. So an unallowed request with a non-null pSt on an endpoint with no state goes on to the registration path. I don't see anything that turns the refusal into a removal on that path.

The fix is to widen that early return to `pSt == null || !pAllowed`. That reuses the existing "nothing to do" exit and leaves the removal path for existing states untouched. I'll also note in the comment that refusal without a state registers nothing. A test should check that an unallowed request on a fresh endpoint leaves no state and returns early. It should also confirm that an unallowed request on an endpoint that already holds a state still removes it.